Three booking UI test classes each carry their own copy of the steps that type into the address search and pick a suggestion. The copies have already drifted apart: one waits through a local helper, and one skips the final idle wait. Picking an address in tests should behave the same everywhere and live in one shared place, so future fixes apply to every test at once.

Right now OfferScreenTest and BookingNavigationTest each define a private pick(index, text, suggestion). It clicks the field at that index among nodes with hasSetTextAction, types the text, waits until the suggestion shows, clicks the first match, and then waits for idle. The only difference is the wait: OfferScreenTest goes through its own shows helper, and BookingNavigationTest checks onAllNodesWithText directly. BookingPaymentTest has the same steps inline in a loop over triples. It chains performClick().performTextInput and never calls waitForIdle after choosing the suggestion. It also re-checks that both fields exist on every pass.

I'll add a ComposeTestRule extension in the testing package, next to the existing call and waitFor, that runs the full sequence including waitForIdle. All three tests then call compose.pickAddress. I'm making it an extension rather than a base-class method because these test classes probably share no superclass, while they already import helpers from testing. In BookingPaymentTest the two-field waitFor runs once, before the first pick. I'll keep the doc comment about index 0 being pickup and 1 destination on the shared function. The private shows helper in OfferScreenTest may still have other callers, so I need to check before touching it. Nothing new needs testing. The existing booking, offer and payment flows should still reach nav_graph_booking_offer.